The file helper class has names that are hard to read and don't follow Java conventions. The directory-clearing loop calls each entry `aFilesList`. The copy method tracks its result in `successFullCopy`. The six folder-name getters take a snake_case `application_id` parameter. The same sloppiness runs through the rest of the SDK, in misspellings like "Martial" and "Notifcation" and underscores in local and method names. I want these renamed to clear camelCase so the code is easier to maintain. Behaviour must not change, and the folder names produced on disk must stay exactly the same so existing cached content is still found.

Today `FileUtils` works correctly but reads badly. The directory branch loops over `file.list()` with a variable called `aFilesList`, although each value is one file name. It builds a `File` from that name, deletes it and logs the name with the result. `copyFile` starts a flag `successFullCopy` as false and sets it true only after the read/write loop finishes without an `IOException`. The finally block closes the streams, and the method returns the flag. The six getters, `getVideoFolderName` through `getNotiImagePartFolderName`, each join a fixed dot-prefixed tag (".PV_", ".PVP_", ".PI_", ".PIP_", ".PNI_", ".PNIP_") with an `application_id` parameter.

All of this is pure renaming. I'll use `fileName`, `successfulCopy` and `applicationId`. These are locals and parameters, and Java passes arguments by position, so callers of these getters and of `copyFile` need no edits. The folder prefixes and the log text "Delete :: " stay as they are. That matters most for the prefixes: changing them would leave folders already on devices orphaned. I'm deliberately not touching control flow in this pass. Mixing behaviour fixes into a rename sweep would make the change harder to review.

The sweep goes wider than this class. `DownloadTask`, `TellalinAnalyticsAPITask`, `TellalinPackage`, `TellalinUtils` and `NotificationService` get the same treatment (`mFileName`, `reponse`, `md5_token`, `mSelectedAnalytics`, `videoCampDefault`, `tellalinNotifcation`). Those are locals and parameters, so that is easy. The riskier part is the user-details accessors. Renaming `getMartialStatus`/`setMartialStatus` and `setTwitter_Handle` changes method names, so the declaring class and every call site must change together or the build breaks.

For tests, I want to pin down that each folder getter returns exactly its prefix plus the id. I also want to check that `copyFile` still returns true on a good copy and false when reading fails, and that clearing a directory still deletes its entries.